The location-settings provider gives its fields misleading names. The field holding the app component is called "settings", and the field holding the activity holder is called "resources". It also imports NetworkIssuesModule from an outdated package. Callers reading these fields get confused. The fields should be named for what they hold, and the import should point at the current package.

LocationSettingsProvider implements LocationSettingsModule. It keeps an AppComponent in a public final field named settings and an ActivityHolder in one named resources. It builds networkIssuesHandlerProvider from the NetworkIssuesModule through app.util.MessageBuilder.create. The builder argument is accepted and dropped. Neither field name says what it holds. NetworkIssuesModule is still imported from com.app.core.common.network.factory, while sibling files now import it from app.network.factory. I'll change the import to match.

I'll rename settings to appComponent, which is plain enough. For the ActivityHolder field I'll use actionBarModule. That name probably reflects how consumers use the holder to build action-bar controllers, as DownloadManagerActivity now does from its own component's activity. I'll keep the constructor parameter names and order as they are, so callers constructing this class don't change. Only the field declarations, the assignments, the import and the class comment change.

Because both fields are public, every reader of settings or resources on this provider needs updating. MapActivity's injectComponent probably reads them and still needs checking. A compile is the main test. A small unit test could also check that the constructor arguments land in appComponent and actionBarModule.